The click handler no longer compiles against the current companion APIs of several classes. The subscribe screen launcher and the two gallery-permission prompt dialogs have changed how their static helpers are exposed. The call sites need updating so that the remove-ads click and the permission-refusal flows build and behave as before.

In ClickActionHandler2, case 8 logs "home_remove_click" and then opens the subscription screen through SubscribeBaseActivity.Companion.startWithDefaults with 5 and "removeads_home". The WPS preview branch requests file permission with code 1009. When the result is 2 it shows RefuseGalleryPromptDialog, and when it is 3 it shows SettingGalleryPromptDialog, each through an explicit `.Companion` qualifier. The companion objects on those classes have changed. SubscribeBaseActivity's helper now needs to be called directly on the class. Both dialogs now name their companion Launcher, so `.Companion` no longer resolves.

I'm only updating the qualifiers. The arguments, the permission-result branches and the trailing `.show()` stay as they are. I could add @JvmStatic or keep a default-named companion, but the owning classes have already moved on, so it's cleaner to follow them here. The crop dialog listener elsewhere has a matching rename, from options.owner to options.target. Any other callers that still use `.Companion` on these classes probably need a search. Tests should check that the remove-ads click still starts the subscribe screen with 5 and "removeads_home". They should also check that permission results 2 and 3 open the correct dialog with request code 1009.